In the reward replay list, when loading a further page fails because of a network error or a server-side failure, the page counter still advances. The next load-more then skips a page, so items go missing. A failed load should leave the next attempt requesting the same page again.

The list probably increments `page` before it issues the request for more items. In the `error` and `fail` callbacks, the current code only calls `super` and finishes the refresh and load-more indicators on `srlRefresh` with false. The counter keeps its advanced value, so a retry asks for the page after the one that never arrived. I think the simplest fix is to step `page` back by one in both callbacks. This matches where I believe the increment happens, and it leaves the request code alone. Moving the increment into the success path would also work, but it touches more code.

The `page > 1` guard stops the counter from dropping below its first value when an initial load or pull-to-refresh fails, because that request was already for the first page. I still need to confirm that refresh resets `page` to 1 and that the first page really is 1. A test should fail a load-more request, then check that the next request asks for the same page, and that a failed first load leaves `page` at 1.